The stat interfaces, such as GlobalDataUsageStat, are being moved to idiomatic Kotlin properties and away from Java-style getter functions. The mappers are also being turned into extension functions. Until it follows, HostGlobalDataUsageStat still overrides getDuration(), getNetwork() and the other getters, and calls the old mapper objects. Because of that it no longer matches its interface. It needs to match again, with the values it returns staying the same.

HostGlobalDataUsageStat is a thin wrapper over GlobalDataUsage. It overrides getDuration, getDate, getDownloadConsumption, getUploadConsumption, getNetwork, getConnection and getCellIdentity. Each one computes its value from `from` every time it is called. The network, connection and cell-identity values go through NetworkStatMapper, ConnectionStatMapper and CellStatMapper. The sibling converters (throughput, call, video) use `override val x: T get() = ...` and are moving to receiver-style calls like `from.connection.toConnectionStat()`. GlobalDataUsageStat is probably changing the same way, so this class has to follow.

I turn each getter into a val with a custom getter, not a stored val. That keeps the lazy, no-copy behaviour: every read still goes back to `from`. The mapper calls become `dataRadioTechnology.getNetwork().toNetworkStat()`, `connection.toConnectionStat()` and `primaryCell.toCellStat().getIdentity()`. Two things still need a look. The CellStat type may now be generic, as it is in the call converter, and getIdentity() may stay a function. Kotlin callers and Java callers also need checking, since Java keeps the same getX names. A test should check that each property matches the old mapping for a sample GlobalDataUsage.